The home screen of the basic user app still calls the old helpers in the `utils` package to register itself and to reload the stored login data. The project is consolidating these helpers under `app.analytics`, and the other screens are already moving over. This activity needs the same move so it builds and behaves as before, with its comments matching the code.

Right now `MainBasicUserActivity` registers itself under the name "MainBasicUserActivity" through `ActivityHolder` in `onCreate`. In `onResume`, after refreshing `homeViewModel`, it reloads `loginData` from `PrefsStore.getLoginData()` so that profile edits made on other screens appear in the header. Other files are switching to `AppUtils` and `AppContainer` in `app.analytics`. For example, `ReceivePaymentActivity` now gets `generateHash` from `AppUtils`, and `BaseActivity` loads login data through `AppContainer`. This activity has to follow them, or it depends on helpers that are being retired and on login data that may live in a different store.

The change is narrow. I swap the two imports, call `AppUtils.registerActivity` with the same name string, and call `AppContainer.getLoginData()` in `onResume`. I also update the comments so they name the new holders. The registration key has to stay exactly the same, because other code probably looks the activity up by that name, and that lookup still needs a look. I also still need to check that `AppContainer.getLoginData()` returns the same type that `loginData` expects. A test should register the activity and resolve it by name, then save login data, trigger resume, and confirm that `loginData` reflects the saved values.